The RxJava function objects around SkuHandler call static bridge methods with unclear or misleading names, such as querySkuSets and a series of access$NNNN entries. This makes the SKU sync flow hard to follow and review. Each callback should call a method whose name says what it does.

SkuQueryFunction holds eleven bound values and, in apply, passes them with the cast Optional result to the static SkuHandler.querySkuSets. It passes the handler as the first argument. The class comment names the same method. The work behind it is downloading the components for products, so the name sends readers to the wrong idea. The static form also hides that this is really an instance call on handler.

I am renaming it to downloadComponentsForProducts and making it an instance method, called as handler.downloadComponentsForProducts with the other ten values in the same order. The comment changes to match. The same clean-up runs through the other small Runnable, Predicate and Function classes, and the SkuHandler helpers have to be renamed to match. Argument order must not move. mapA, mapB and mapC are all Map, so a swap would still compile. A test should check that each map reaches the same parameter as before, and that the Optional passes through.